Across the test suite, entities fetched through the web-service proxies (_universalGetCurrentObject, getList().getObjList(), save) and items from list getItems() still carry explicit downcasts to the entity type. The proxies and lists are now typed by their entity, so these casts are redundant noise. The tests should read plainly, with no casts, and behave the same.

In this test, after the link is edited and after a group reassignment, I read a Transport2RepeaterLink back through the Transport2RepeaterLinkWSProxy with _universalGetCurrentObject and then check getTransport().getId() or getRepeater().getId(). Each call is wrapped in a cast to Transport2RepeaterLink. That cast was needed while the proxy method returned a general object type. The proxies are now probably generic over their entity, so the typed proxy already returns Transport2RepeaterLink and the cast does nothing. Removing it is the whole fix. I keep the cast of CurrentProxyFactory.getProxy(...) to Transport2RepeaterLinkWSProxy, because the factory presumably still returns a general proxy type, and the same pattern holds in the sibling tests. I still need to check that the generic parameter really resolves to Transport2RepeaterLink, or the code will not compile.

The same cleanup covers getObjList() element and array casts, save results, and getItems() items passed to editItems in the other tests. Nothing changes at runtime. The existing assertions already cover the behaviour, so the test is that everything still compiles and passes unchanged.